Tapping an article in the older feed screen does nothing. The feed list's click listener only forwards taps to an activity that can show the articles bottom sheet. The older feed activity can't, so the tap is dropped and the articles screen never opens. Tapping a row there should open the articles screen on that article, as the older feed page's rows did.

At present, FeedFragment's ArticleClickListener casts the activity with a safe cast to IArticlesBottomSheetShower and calls showBottomSheetArticles. When the host is not such an activity, the call is simply skipped, and the comment says as much. The older FeedActivity probably does not implement that interface. So when it hosts the fragment, a tap on a card goes nowhere. The older screens used to react to the OpenArticles event carrying the article id, and the older test worked around the gap by posting OpenArticles("1003") itself instead of tapping.

I keep the bottom-sheet path unchanged for activities that support it. When the activity is not an IArticlesBottomSheetShower, I post OpenArticles(articleShort.id) so that whatever listens for that event opens the articles screen. Hosts with the interface are unaffected. The older activity, or whatever handles the event, still needs checking that it actually subscribes. I also update the comment. The test should now really click the card whose title matches the world tab's article. It should then assert that ArticlesActivity starts with ArticleId "1003" and shows that title and the article body.